The in-place message builder in the shaded protobuf package is typed against a message class, a builder base and a schema lookup that do not match how the rest of the package models lite messages. As a result, generated message builders cannot extend it cleanly and callers have to cast. It should work directly with the generated lite message type and the package's standard builder hierarchy. Its in-place semantics must stay exactly as they are: freeze once on build, copy on the next edit, and clone into an independent builder. An uninitialized build should report which message failed.

Right now MutableMessageBuilder holds a defaultInstance and a working instance typed as MutableMessage and extends AbstractBuilder. It resolves schemas through SchemaRegistry.INSTANCE.schemaFor(message.getClass()). The constructor asks the default instance for NEW_MUTABLE_INSTANCE through dynamicMethod. The static mergeFrom merges one message into another via the schema. buildPartial makes the instance immutable once and sets built. ensureMutable swaps in a fresh mutable copy when built is set. build throws a bare UninitializedMessageException when isInitialized is false. clone obtains a NEW_BUILDER from the default instance and merges our frozen instance into the new builder's own instance. clone is declared to return Object.

The need is type alignment. The messages this builder edits are GeneratedMessageLite instances, and dynamicMethod with MethodToInvoke lives on GeneratedMessageLite. A builder that speaks a separate MutableMessage type forces casts at every boundary and probably does not plug into AbstractMessageLite.Builder, which the rest of the lite runtime expects. So I retype the two fields, the constructor parameter, the mergeFrom parameters and the return types of build and buildPartial to GeneratedMessageLite. I make the class extend AbstractMessageLite.Builder and import MethodToInvoke from GeneratedMessageLite. Schema lookup moves to Protobuf.getInstance().schemaFor(message), which takes the message itself rather than its class. I still need to confirm that this overload exists and that it resolves the same schema the old registry did.

I considered keeping MutableMessage as a thin adapter and only changing the base class. That would leave two parallel message types and the same casts, so the simpler path is to use GeneratedMessageLite throughout. clone gets a covariant return type of MutableMessageBuilder so callers do not cast. Its body still casts the NEW_BUILDER result to MutableMessageBuilder. UninitializedMessageException now receives the built result so the error can describe the failing message. I need to check that the constructor taking a message is present on that exception.

The behavior has to stay identical, and the comments spell out the subtle parts. buildPartial freezes whether or not the message is initialized. build calls buildPartial first, so a failed build still leaves the instance frozen and built set. Repeated buildPartial calls return the same object until ensureMutable runs. clone deliberately calls buildPartial on itself, freezing our own instance, then calls ensureMutable on the new builder before merging. Our builder must therefore copy on its next edit rather than mutate the message a clone or earlier build handed out. I keep the message.getClass() calls, which act as null checks on the instance and default instance.

Other code needs a look as well. Generated builders that subclass this type, and anything that calls build, buildPartial, clone or the static mergeFrom with MutableMessage arguments, have to compile against the new signatures. Any remaining references to SchemaRegistry or AbstractBuilder from this path should probably go too.

Tests should pin down several things. buildPartial called twice returns the identical object. After build, an edit goes through ensureMutable and leaves the previously built message unchanged. A clone is independent of the original in both directions, and the original's instance is frozen by cloning. build on an uninitialized message throws an exception that carries that message, and afterwards the builder reports built.